The loop in `MeasureRequirementsListActivity` that fills `modifyData` from the paged measure content is hard to read. For each row it builds two `ModifyProjectNeedData` objects with identical fields. They are named `data` and `data1`, so the names give no hint that the first goes into the new-data list and the second into the old-data list. This makes it easy to mix the two up during edits or review. Rename them so each name says which list it belongs to. Nothing about what gets built or stored should change.

Right now the method clears `modifyData` and walks `orgineData`, the content list from `listReturn`. For each entry it builds two `ModifyProjectNeedData` instances with the same count, flag "4", price-rule id, need-detail id, sum price, kind of work and work type. The one named `data` is added to `modifyData.getNewData()`, and the one named `data1` to `modifyData.getOldData()`. Keeping two separate objects matters, because the new-data side is probably edited later and compared against the old-data snapshot, so they must not share one instance. The names `data` and `data1` hide this. A reader has to trace each variable down to its `add` call to learn which list it feeds.

I will rename them `newItem` and `oldItem`, matching `getNewData` and `getOldData`. I considered pulling the field copying into a helper that builds one item from a content row, since the two blocks are duplicates. That is a larger change, though, and this task is only about readability of the names, so I am keeping the two explicit blocks. Every setter call, its argument and the order of the two `add` calls stay as they are. Because both are locals in this method, nothing outside it needs to change.

The existing comment notes that a row with a null `getPriceRule()` throws an exception that the handler does not catch. That is a real problem, but it is separate from this task, and I am keeping the comment in place so it stays visible. It should be fixed on its own. A test should check that, for a page of content rows, the new-data and old-data lists have the same length and field values as before. It should also check that the two entries for each row are distinct objects.